The thermal-camera code in the USB camera manager is hard to follow. The Owlift check compares vendor and product IDs against bare numbers (9608, 8960), the saved-preference defaults for the temperature range are bare numbers too (28914, 32114), and the shared constants carry misleading names such as PRODUCT_ID_3 for what is really a default temperature. Accessors are also misnamed: the firmware version is read through something called a device count, and the decode handle is read as a "code". I want these values and accessors to say what they mean, with no change in behaviour.

Today `isOwliftDevice` compares `getDeviceVid()` and `getDevicePid()` with literal 9608 and 8960. The preference loader defaults `OWLIFT_MIN_TEMP_KEY` and `OWLIFT_MAX_TEMP_KEY` to literal 28914 and 32114. `getFirmwareVersion` forwards to `owliftState.getDeviceCount()`, and the stream start passes `owliftState.getDecodeCode()`. In the renderer, those same numbers already exist as `PRODUCT_ID_1` to `PRODUCT_ID_4` (0x2588, 0x2300, 0x70F2, 0x7d72). The names hide the meaning and invite someone to "fix" one copy and not the other.

I rename the renderer constants to `THERMAL_VENDOR_ID`, `THERMAL_PRODUCT_ID`, `DEFAULT_MIN_TEMP` and `DEFAULT_MAX_TEMP`, and the pair that follows to `RANGE_LIMIT_MIN` and `RANGE_LIMIT_MAX`. I then reference them from the manager instead of repeating literals. Adding private constants in the manager would be simpler, but it would keep two sources of truth. I also rename `getDeviceCount` to `getFirmwareVersion` and `decodeCode`/`getDecodeCode` to `decodeProc`/`getDecodeProc`, so the name matches `uvcFunc.setDecodeProc`. The renderer accessor still returns `device.getNumStreams()`. Whether that value really is a firmware version still needs a look; I am only renaming it here. MainActivity's slider code uses literal 27315, which equals 0x6AB3. It moves to the shared constant in the same pass, and the renderer's leftover tidy-ups ride along.

Edge cases: every new constant has the same numeric value as the literal it replaces. Stored preferences, default ranges and device detection therefore behave exactly as before, and existing saved settings still load. A test should pin down that `isOwliftDevice` is still true for VID 9608 / PID 8960 with a USER_UE format. It should check that missing prefs still yield min 28914 and max 32114. It should also check that the handle passed to `startStream` still equals the one set by `setDecodeType`, including after `setDecodeTypeCode` is called with no callback.